When I add shortcuts to the Apps tab from the drawer group settings, they are wrongly written to the launcher database with an invalid container id. That tab keeps its contents in preferences instead. Separately, tab info updates can fail or crash because the wrong fragment's instance is checked.

When new shortcuts are added to a folder, the code calls LauncherModel.addOrMoveItemInDatabase with folderInfo.id as the container. The Apps tab seems to be represented by a FolderInfo whose id is -1L, and its contents live in preferences. So we end up writing rows with container -1 into the database. Those rows are probably orphaned, or they break the Apps tab's state. I'll skip the database write when folderInfo.id is -1L but still call folderInfo.add(info), so the in-memory folder stays current. Whatever saves the preferences for the Apps tab probably handles the persistence, but that still needs checking. The removal path may need the same guard and deserves a look too.

In updateTabInfo, the null check is on DrawergroupFolderFragment.gInstance, but the call goes through DrawergroupTabFragment.gInstance. If the folder fragment exists and the tab fragment does not, this throws a NullPointerException. If it's the other way round, the update is silently skipped. I'll check the same instance that gets called.

A test should add a shortcut to the Apps tab and confirm no database row is written. It should also call updateTabInfo with no tab fragment present and confirm nothing crashes.